A player who is not on the core's owning team can send a radius change for that core, and the server applies it. Only members of the team that owns a core should be able to change its claim radius. Requests from anyone else should be ignored, just as requests are already ignored for cores without an owner.

The server-side handler for RadiusChangePacket finds the CoreBlockEntity at the sent position and reads getOwnerTeam(). It returns early only when that team is null or empty. After that it goes on to the ClaimSavedData chunk checks and never looks at who sent the packet. So any player who knows a core's position can resize another team's core. The fix is one more early return right after the owner check: if the sender has no team (m_5647_() is null), or that team's name (m_5758_()) differs from the core's owner team, the handler does nothing. Doing this on the server is the right place. A check in the screen alone would not stop a crafted packet.

The existing test for the "changes nothing" cases is the natural home for this. I rename it to mention another team. Before the blue-claim overlap setup, the test places a red core, switches the client player to w.blue, sends a radius change to 2 through ModNetworking.CHANNEL, and asserts the radius is still 1.